When the home screen is opened with the first-launch extra, it sets the Appboy user's country and reports the launch to AppRater. If the activity is recreated, for example on rotation or after the process is restored, the same intent still carries the extra and the work runs again. This inflates AppRater's launch count and repeats the Appboy update. The work should run only once per launch, even across recreation.

In onCreate, HomeActivity checks getIntent().getBooleanExtra(FIRST_LAUNCH, false) together with the instance field firstLaunchHandled. It sets the field, updates the Appboy user's country from the session and calls AppRater.getInstance().onApplaunched(this). The comment says the guard lives only in this instance, and that is the cause of the bug. Recreation builds a new instance with the field back at false, and Android delivers the same intent, so the block runs again. Clearing the extra from the intent would also work, but it is less direct and depends on how intents are redelivered. A static field would not survive process death and would leak across separate launches. The saved instance state is the natural place for per-instance UI state like this.

I'll store the flag in a new private bundle key in onSaveInstanceState, calling super first. In onCreate I'll restore it before the check, defaulting to false when the bundle is null or has no key. I'll also update the comment. A fresh launch still runs the block once, because savedInstanceState is null then. A test should launch the activity with FIRST_LAUNCH true, recreate it, and confirm onApplaunched was called only once.